In the branch atmosphere-shop report screen, switching between the area, people and channel tabs can leave row taps out of step with the list on screen. The activity starts treating taps as the new tab's rows while the adapter still shows the old rows. This lasts until the request returns, or for good if the request fails. Resetting to the full org or the all-channel view also leaves some saved org and name state stale. Taps should always act on the rows actually displayed, and the reset views should leave consistent state behind.

Today each tab-switch method (inItAreaView, inItPeopleView, inItCanalView) sets mType to 1, 2 or 3 before restyling the tab headers. The matching load (bindAreaData, the people load, bindCanalDat) starts a request. Only when the response comes back with code 1 does it clear the adapter, call setThisType and fill it with the new list. The comment by the area branch says row taps are meant to read the same list the adapter shows, and mType is probably what the tap handler uses to pick which list to read. So for the whole time the request is in flight, mType already names the new tab while the adapter still shows the old one. If the code is not 1, the adapter never changes and mType stays wrong until some later load succeeds. A tap in that window reads the wrong list, or indexes into one that may be shorter.

The fix is to change mType at the same moment the adapter changes type. I will drop the assignment from the three view-switch methods and set mType right next to each setThisType call inside the success branches. That way mType and the adapter's type cannot drift apart. I considered keeping the early assignment and rolling it back on failure. That still leaves the in-flight window open and adds extra state to undo, so tying mType to the success path is simpler and closes both gaps. The view-switch methods then only restyle the headers, which matches what their comments say they are for.

Two related spots hold stale state. In the is_end 1 branch, org_id is reset to org_id2 and bindAreaData reloads the area list, but org_id1 keeps its old value. org_id1 probably records the org behind the current listing and is read elsewhere, so it should follow the same reset: org_id1 and org_id both become org_id2. Likewise, the all-channel case resets channel, customer and people to 1 and retitles the toolbar, but leaves name1 untouched. I will copy name into name1 there so it reflects the reset view. I still need to check where org_id1 and name1 are read, to be sure these are the values those readers expect.

Edge cases: a failed load now leaves mType and the adapter on the previous tab, so taps keep working on the old rows, which is consistent even if the headers have moved on. When tabs are switched quickly, whichever response lands last sets both mType and the adapter together, so the two still agree. The first load also goes through the same success path, so the initial mType gets set without needing the view method.

A test should switch tabs, hold the response, tap a row and check that the tap resolves against the list still displayed. It should then deliver the response and check that taps use the new list. A failed response should leave taps on the old list. The reset branches should be checked for org_id1 equal to org_id2 and name1 equal to name afterwards.